The day detail sheet cannot build each forecast day's details. It needs one per-date value for every day, which is probably the moon phase, and nothing in WeatherHelpers provides it for the untyped day list the forecast code passes. Without it, the sheet's day content cannot be composed.

WeatherHelpers already has moonPhaseFor. It takes a List of DailyForecast and a LocalDate, and returns that day's moonPhase (0 to 1), or null when no day has the date or the day has no phase. The forecast composables keep a Double date value alongside each day's details, but they hold the days as an untyped list. So I am adding a @JvmStatic entry that takes List<*> and the date and delegates to moonPhaseFor. I am guessing it is the moon phase because that is the only per-date value the days provide.

I filter with filterIsInstance<DailyForecast> rather than an unchecked cast. A stray element of another type is then skipped instead of failing on cast later. Non-forecast entries are skipped, while a missing date and a day without a phase both come back as null, and the caller must accept null. A test should cover a mixed list where the matching day's phase is returned, an absent date that gives null, and a matching day whose phase is missing that also gives null.